Activities built on BaseActivity call differently named helpers for the same jobs. Showing a loading indicator, setting the toolbar title or subtitle, and showing errors each go by several names. The activities should use one consistent set of helper names so the shared base is predictable and easier to maintain.

In this PhonePe web view activity, onPageStarted calls showProgressDialog with the progress_message string, and onDone sets the bar title through setToolbarTitle("PhonePe"). Other activities do the same jobs under other names. The settings screen uses showProgressDialog and setToolbarTitle/setToolbarSubtitle. Forgot-password uses setActionBarTitle/setActionBarSubtitle. Referral uses showLoadingDialog and dismissLoadingDialog. The newsletter screen uses showProgress and hideProgress. The base class vocabulary is being settled on showLoading, hideProgressDialog, setTitleText, setSubtitleText, setupToolbar and getActivityKey. So here I only need to switch to showLoading and setTitleText, keeping the same arguments.

I keep the behavior as it is. The loader still appears on every page start, redirects included, and the title text stays "PhonePe". I still need to check that BaseActivity provides showLoading(String) and setTitleText(String) with the same effects as the old calls. I also need to check that nothing else in this file, such as a place that dismisses the loader in onPageFinished, still calls a helper under its old name. A test should confirm that the loader shows on page start and the title reads "PhonePe" after onDone.